Several fragments each keep and release their own ButterKnife binding, and in the pro-group credit fragment the release runs unconditionally, so it can crash if no binding exists. View teardown should release bindings once, in one shared place, without null or double-release failures.

Right now GreditProGroupChildFragment keeps a private Unbinder and calls unbinder.unbind() in onDestroyView with no null check and without clearing the field. If the binding was never made, that is a null dereference. If teardown somehow ran twice, ButterKnife would refuse a second unbind. CheckReportChildMeasureFragment, GreditLabourGroupChildFragment and ProjectMaterInnerFragmentUpdate each repeat their own guarded version of the same code. I am moving the binding into BaseFragment as a protected field. It is unbound and nulled in the base teardown, right after the dialog is cancelled, and that is probably onDestroyView.

In this fragment I must delete the private field, not just the unbind call. If it stays, it shadows the inherited one: the bind result lands in the subclass copy and the base never releases it. GreditBaseChildFragment probably derives from BaseFragment, but that still needs a check. After this, onDestroyView here only calls super, and the import goes. A test should destroy and recreate the view repeatedly and confirm there is no crash and the bound views are cleared.